ContentLambda's non-zero mode calls ExpenseScreensKt.selectableIconRow, but that composable now goes by NextPageButton, whose modifier parameter has a narrower type. The lambda has to call it under the new name with a properly typed modifier so it compiles and still draws the button.

ContentLambda chooses what to draw by mode. Mode 0 draws CircularProgress, and every other mode, in the default branch of the switch, calls ExpenseScreensKt.selectableIconRow(index, R.e_2.Y(7), composer, layoutModifier). The composable in ExpenseScreensKt is now NextPageButton, and its modifier parameter is typed app.latest.o_2. That follows the same pattern as TermsAndPrivacyLinks, SummaryCard and VerticalGrid, which callers elsewhere now reach with an explicit (app.latest.o_2) cast. So the old call no longer resolves, and the stored modifier, declared more broadly, will not pass as it stands.

The smallest fix is to call NextPageButton and cast layoutModifier to app.latest.o_2 at the call site. Retyping the field would be a wider change, and the other callers already cast. The index argument and the R.e_2.Y(7) flags stay as they are. The class comment should name NextPageButton so it does not mislead. The cast fails at runtime if something other than an app.latest.o_2 is passed in, so the construction sites still need a look. A test should check that a non-zero mode calls NextPageButton with the same index and modifier, and that mode 0 still draws CircularProgress.